Web page URLs and share settings are read through several different config names across the app: baseUrl, shopUrl, domain and WEB_BASE_URL for the site root, and settings versus configMap for share options. That makes it hard to tell which root a screen loads from, and easy for screens to drift apart. The bookmark screen should load its share page and build its KakaoTalk share calls from the same single site root and settings source the rest of the app uses.

In the bookmark activity, the hidden share page is loaded from AppConfig.baseUrl plus "m/share.html". That page has to finish loading before sendToImg or sendToText can be called. Both share branches pass the Kakao key as AppConfig.settings.get(AppConfig.KEY_KAKAO_APP_KEY). Other screens name the same ideas differently: push history uses shopUrl and configMap with shareAppKey, the direct-link loader uses domain, and the popup uses WEB_BASE_URL. I am moving everything to one root, homeUrl, and one settings source, settingsMap, with kakaoJsKey for the share key. The useShare*Key names go in the share popup listener. Keeping baseUrl as the canonical name and aliasing the others would leave two spellings in use, so I am replacing all of them.

Only the names change here. The "m/share.html" path and the escapeScriptString wrapping of every argument stay as they are, and so do the '200','200' size arguments in sendToImg. One oddity remains: the basket loader appends "/m/basket.html", so it still has a leading slash, which presumably mattered with baseUrl too. I should also check that homeUrl ends with a slash, because most callers append "m/" directly. After the move, nothing should still reference the old fields. A test should check that the share page URL is homeUrl followed by "m/share.html". It should also check that the javascript: URL's first argument is the value stored under kakaoJsKey, escaped.